When I set verse repeat or range repeat to "repeat indefinitely" in the audio panel dialog and open it again, the spinner shows a finite repeat count instead of the indefinite option I chose. The saved setting itself looks right, but what is displayed is wrong. Starting playback from the dialog again would then quietly turn endless repeat into a fixed number of repeats. I want both spinners to reopen on the option I actually picked.

When the dialog saves, it treats spinner positions 0 to 3 as repeat counts, and any position above 3 is stored as -1, meaning repeat indefinitely. When the dialog restores, it maps -1 back to position 3 for both rangeRepeatSpinner and verseRepeatSpinner. Position 3 is also a real count that round-trips as itself. So the indefinite option, which is probably at position 4, comes back as 3, and saving again fixes that count in place. The fix is to map -1 to position 4 in both restore expressions and to correct the two comments that describe this mapping. I keep the save side as it is. It already gives indefinite its own value distinct from 0 through 3, and the threshold of 3 is correct. The mismatch is only in the restore mapping.

I still need to check the spinner entry arrays and any other places that read these stored values. If the indefinite entry is not at index 4, or the spinners have more than five entries, this mapping would be wrong in a different way. Any position above 3 still collapses to -1 and comes back as 4. A test should round-trip each position from 0 to 4 for both spinners. Position 3 must restore to 3, and indefinite must restore to 4.